The shared clickable API ad base is becoming generic over the loaded ad type, and the self-API ad base class has not followed. It still takes the general ad type and casts it to the wrapped ad, which throws at runtime on a mismatch. It should be typed to the wrapped ad, so the compiler enforces what is now a runtime cast.

Today BaseSelfApiAd extends ClickableApiAd with no type argument. It reports its type code of 1 through an overridden getAdType() function. Its validateAd and shouldSkipShow take the general Ad2. validateAd casts to WrappedAd, with a comment noting that the cast throws when the ad is anything else, and returns "invalid ad type" when hasAdContent() is false. ClickableApiAd now probably takes a type parameter and exposes adType as a property, much as the Appic adapters are to extend AppicAdBase<Any> and override doShow. So this class has to supply a type argument and match the new member shapes.

I choose WrappedAd as the type argument rather than Ad2. Keeping Ad2 would preserve the runtime cast and the throw it carries. With WrappedAd, the validateAd and shouldSkipShow overrides receive the wrapped ad directly, the comment about the throwing cast no longer applies, and the cast left in validateAd becomes redundant. adType becomes a getter property that still returns typeCode.

shouldSkipShow keeps its logic: it returns true only for an http(s) URL with _embed_ad=true, and the load is posted to the main thread. Every subclass of BaseSelfApiAd, and every caller that passes ads into it, still needs a look to confirm it deals in WrappedAd. Tests should pin down that adType is 1, that validateAd returns null when there is content and "invalid ad type" when there is none, and that shouldSkipShow still returns true only in that embed case.